The cart notification receiver and several other screens get the app's primary colour through an unclear helper, c_2.o, imported from the Glide package. It does not read as the app's own theme colour. Notification lights, tinted cards and buttons should get the primary colour from the app's own helper code, with the colours they show unchanged.

Today CartNotificationBroadcastReceiver calls c_2.o(context) in two places. One is the light colour of the notification channel. The other is the lights set on the builder. In both, the result is masked with 0x00FFFFFF and formatted as "#FF%06X", so the light is always opaque. The same call appears in FirebaseService, BranchViewHolder, OrderViewHolder, SavedCardsDialog and ClickDispatcher. It is imported from com.bumptech.glide, which is confusing: the code takes the app's primary colour from a class whose name says nothing. I want one clearly named entry point, AppUtils.getPrimaryColor(context), in the app's own helper package.

In this file I only swap the call. The masking and the format string stay exactly as they are, so the light colour is the same as before. I drop the c_2 import. I still need to check that AppUtils is in scope here. It sits in com.quadadex.utils.helper next to AppPreferences, and it is probably not imported yet. The other call sites need the same swap, along with their imports.

A test should check that getPrimaryColor returns the same value c_2.o did. It should also check that a colour with alpha, such as 0x80123456, still becomes "#FF123456" for the notification light.